The section entity's JSON adapter still imports Moshi from the com.squareup.moshi packages and uses the nested JsonReader.Options type. The project's other adapters are moving to different JSON packages. This adapter should compile against those same packages so the codebase resolves one consistent set of JSON types.

SectionLocalEntityJsonAdapter currently imports JsonReader, Types, the internal Util, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. It declares its options as JsonReader.Options.of("id", "title", "items"). Sibling local-entity adapters such as ServiceCategoryListLocalEntityJsonAdapter and PromotionNewsListLocalEntityJsonAdapter are switching to a fixed set of imports: jsonoptions.Options, jsontypes.Types, jsonutil.Util, and moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. I am applying that same set here, and the options field becomes a top-level Options built with Options.of.

One remote adapter uses a different arrangement, jsonadapter plus JsonReaderOptions. I am not copying it, because every local-entities adapter uses the moshi/jsonoptions set. The name order "id", "title", "items" has to stay exactly as it is, because the fromJson branches 0, 1 and 2 depend on it. The body probably calls Util and Types, so it still needs a look to confirm those calls resolve under the new imports. A round-trip test should confirm that all three fields decode and that a JSON null for id or title is still rejected.